The notification description provider for the music player is written against in-house names for its collaborators: its own description-adapter interface, a "session helper", a media-session wrapper, an image-request builder and a local player type. The code around it, including the class that builds the notification and the media-session setup, now speaks in terms of the ExoPlayer notification manager, the support-library media controller, Coil's image loader and the ExoPlayer player. This provider should refer to those same library types, so the pieces fit together without translation. What users see in the notification must not change.

Today PlayerNotificationProvider implements a DescriptionAdapter interface and holds a SessionHelper. Every metadata lookup casts sessionHelper.session to MediaSessionWrapper and reads getPlaybackInfo().getMetadata(). The current title is the metadata title for premium users and the background_play_allowed_for_premium string otherwise. The content text is the artist for premium users and music_paused otherwise, and building it also invokes the notification's onPause callback. For premium users the large-icon method queues an ImageRequestBuilder with the artwork URL, hardware bitmaps off, no placeholder and a FunctionWrapper target around the valueHolder, and then returns null either way. The content intent always comes from the session's createContentIntent(), whatever the premium state. createCurrentContentIntent receives a Player.

The mismatch is in the neighbouring code. MusicNotification now builds a MediaControllerCompat from the service and the session token and passes it to this provider's constructor. It also uses ExoPlayer's PlayerNotificationManager and Coil's ImageLoader. The media-session setup now works with an ExoPlayer and a PlayerNotificationManager whose player field is an ExoPlayer Player. So the provider has to accept a MediaControllerCompat and implement PlayerNotificationManager.MediaDescriptionAdapter, or the manager cannot take it. The Player passed to createCurrentContentIntent should be com.google.android.exoplayer2.Player, and the image work should use Coil's ImageRequest.Builder.

I am keeping this a type-level swap: imports, the implemented interface, the field and constructor parameter types, the casts, and the builder class name. Everything else stays put. I could also rename sessionHelper to something like controller, or stop going through the .session field now that the field itself is a MediaControllerCompat. But MusicNotification still names its local sessionHelper, and I can't tell from here what .session resolves to on the new type. Rewriting that access path would mix a behavioural question into what should be a pure relabelling. So the field name and the sessionHelper.session path stay, and the cast target simply becomes MediaControllerCompat. Whether getPlaybackInfo().getMetadata() and createContentIntent() resolve the way they did before still needs a look once it compiles.

Several edge cases have to come through unchanged. String.valueOf still turns a null title or artist into the text "null". The content-text method still invokes onPause before choosing the string. The large-icon method still returns null, even for premium users, after only queuing the request. The content intent still ignores the premium flag. The checkNotNull calls on the localized strings and on the player parameter stay as they are. The builder fields set on the Coil builder (data, allowHardware, target, placeholder) have to exist under the same names on Builder, and I should check that.

Other places change alongside this one. MusicNotification's imports and construction move to MediaControllerCompat and PlayerNotificationManager, the media-session setup moves to ExoPlayer types, and the player event listener moves to ExoPlayer's Player, Events, Timeline and related types. Any remaining references to the old DescriptionAdapter or SessionHelper elsewhere probably need the same treatment, and I'll search for them. The import block here ends up listing MediaControllerCompat twice and keeps an ImageRequest import beside Builder. Both should be checked for whether they are still needed.

For tests, I want a fake controller whose metadata has a title, an artist and an artwork URL. With isPremium true, the title and text should equal those values, and a null title should give "null". With isPremium false, the two resource strings should come back. onPause should fire exactly once per content-text call. The large icon should be null in both modes, with exactly one request enqueued only when premium. The content intent should be the controller's intent in both modes, and a null player should be rejected by the parameter check.